Wallet backend calls still answer a wallet-only result type (`ApiResult`, with its own `Success`/`Failure` and error code and message). The rest of the SDK reports failures through its shared result and error info. The two shapes disagree, so every screen has to translate between them. The wallet repository is moving to the SDK's shared result type. The wallet view model must keep behaving exactly as it does now. A duplicated login must still end the flow as a duplicated login, other failures as a cancel with the backend's message, and card errors must still show the backend's message.

Right now `WalletViewModel` matches on `ApiResult.Success` and `ApiResult.Failure` for sign-in, loading the user, fetching cards, adding a card, activating, and the card changes routed through `changeCards`. On a failure it reads two fields straight off the failure. `failure.code` decides whether `fail` produces `ErrorCategory.DuplicatedLogin` or `ErrorCategory.Cancel`. `failure.message` becomes the finish's `errorMessage`, and it also becomes `cardError` when adding or changing a card fails.

Once `WalletRepo` answers `PayCodeResult`, none of that compiles. The success branch keeps the same shape: `PayCodeResult.Success` still carries `value`, so `r.value`, `a.value` and the `as? ... Success` casts around `fetchCards` carry over with only the type name changed. The failure side is different. `PayCodeResult.Error` holds a `WalletErrorInfo<*>`. The code and message are no longer top-level fields. They sit inside `info`, and only when that info is an `ApiError` with a `detail`.

I want `fail` to take the `WalletErrorInfo<*>` directly, rather than the error wrapper or some re-flattened code/message pair. That matches how `ConfirmToPayViewModel` is moving, where `errorOf` takes the same error info. It also keeps a single place that knows how to dig into it. For the message I'll add one small private extension on `WalletErrorInfo<*>`. It reads `(info as? ApiError)?.detail?.message` and falls back to an empty string. `fail` uses it, and so do both `cardError` assignments, so the unwrapping isn't repeated in three spots. The duplicated-login check reads `detail?.code` through the same safe cast and compares it to "DuplicatedLogin", exactly as before.

The edge cases are the failures that carry no backend answer. A connection failure, or any info that isn't an `ApiError`, or an `ApiError` without a `detail`, now yields no code. Those fall to `Cancel` with an empty message, and `cardError` gets an empty string rather than null. I can't say from here whether the old `message` could itself be null, so the empty-string fallback is a deliberate choice, and I'll note it in the helper's doc. The empty `cardError` still needs a look, to confirm the card screen treats it the same as the old text. Only the exact code "DuplicatedLogin" should trigger the duplicated-login path. A different casing or a code in some other field must not.

The rest of the move goes with this. `WalletRepo` switches every `ApiResult` signature to `PayCodeResult`, while `theme()` keeps answering `String?` and matches on `PayCodeResult` inside. `ConfirmToPayViewModel` needs the same branch renames and a new `errorOf`. The `walletcore.ApiResult` import goes from both view models, and `ApiError` comes in to both, while `WalletErrorInfo` comes in to `WalletViewModel` only, since `ConfirmToPayViewModel` already imports it. `PayCodeResult` isn't imported here, probably because this view model already shares its package. I'll check that when compiling. Once nothing references `ApiResult`, the type itself should be deleted.

Tests should pin the behaviour, not the types. A sign-in failure whose `ApiError` detail has code "DuplicatedLogin" should finish with `ErrorCategory.DuplicatedLogin` and the backend message. Any other backend code should give `Cancel` with its message. A failure with no `ApiError` should give `Cancel` with an empty message. A failed `addCard` or `deleteCard` should put the backend's message in `cardError`, and a successful one should clear it and refresh `cards`. The existing confirm-to-pay tests running against the local backend should also keep passing after the switch.